Several names in the API service interface do not say what they carry, which makes the request code hard to read and easy to misuse. In the register call, the parameters sent as "cb_confirmed", "email_sms_notify" and "ad_notify" are named fill, emailOrSms and mailOrSms. In the settings call, the "device_lang" value is named deviceLanguage2. Each name should match the field it sends. The requests themselves must not change: the same query and form keys, values and defaults. This is part of a wider naming cleanup in the API layer.

In `ServiceInterface`, `register` posts form fields whose Kotlin parameter names have nothing to do with their wire keys. `fill` carries "cb_confirmed". `emailOrSms` carries "email_sms_notify". `mailOrSms` carries "ad_notify", and it is too easily mixed up with `emailOrSms`. In `getSettings`, the "device_lang" query is bound to `deviceLanguage2` right next to `deviceLanguage`, so it looks like a copy of the "device_langcode" parameter. Retrofit takes the wire name from the `@Field` and `@Query` annotations, not from the parameter name. So I can rename the parameters to `confirmed`, `emailSmsNotify`, `adNotify` and `lang` without touching the annotations, the parameter order or the default expression, which stays `AppSettings.getSelectedLanguage()`. Alongside this, the response type `Data` becomes `InsiderProduct`. Its one Java consumer, `RecommendedProductsLoader`, needs only the import and the loop variable type updated, because Gson maps JSON by property name and not by class name.

Renaming parameters is source-compatible for positional callers, including Java ones, but not for Kotlin callers that use named arguments. Before I rename, I need to search for calls to `register` that pass `fill =`, `emailOrSms =` or `mailOrSms =`, and for calls to `getSettings` that pass `deviceLanguage2 =`. Any of these would stop compiling and have to be updated. `getSettings` has defaults on every parameter, so a named override is the likely way anyone set "device_lang". I'm keeping the rename rather than wrapping these calls in a builder or a request object, because the goal is clearer names, not a change to the API shape.

A test should pin the wire format. Against a mock server, call `register` with distinct integer values and check that the form body holds "cb_confirmed", "email_sms_notify" and "ad_notify" with those values in that pairing. Call `getSettings` with its defaults and check that "device_lang" is still present with the selected language. The Insider recommendation JSON should still deserialize into `InsiderProductResponse` with its items populated.